The contact list's fast scroller points at the wrong letter once any row has no label: favourites shown above everyone else, or a contact without a name, shift every later row onto the wrong section. A contact whose name is an empty string crashes the list. A contact with no phone number can show another contact's number, left behind in a reused row. Every row should map to its own letter, or to an empty section when it has none. Nameless and number-less contacts should display without stale text.

Today `sectionUpperLabels` only gets an entry for rows that carry a label, and `sections` is built from that map. In the ALL list the favourites at the top get no label, so the sections array ends up shorter than the row count. The position-to-section lookup then probably drifts by the number of unlabelled rows. A contact with a null name hits `continue` without moving `rowId` on, which probably shifts every later row by one. An empty name goes straight into `substring(0, 1)` and throws, both in the general branch and in the Favorites case. Separately, `getView` only sets the phone number when the list is non-empty, so a recycled view keeps its old number.

I'll put an empty label for every row at the top of the loop and let labelled rows overwrite it. That gives the map exactly one entry per row, so row position and section index line up without touching the lookup code. The nameless branch has to advance `rowId` itself before continuing. Both name checks should treat empty the same as null. The phone number view should be cleared when there are no numbers. Group-start labels in `sectionLabels` stay as they are.

A test should walk every row in the ALL view with two favourites and check that each row's section is its first letter, or empty for favourites. The list should start with two empty sections and then "A". Another test should feed the adapter a contact with no name, one with an empty name, and a normal one, and check that rows build without error and show no leftover number.